In the rental search list, rows whose listing has no default image show only the photo. Their title, price and other fields stay blank or keep stale values from recycled views. Also, trimming an empty price string yields null instead of an empty string, which can break the text shown. Every row should fill in fully, with or without a photo.

Right now getView calls HttpClientConfig.finalBitmap with the default image, then returns early if getDefaultImg() is null. Because of that, none of the text binding that follows runs for those rows. tvDescription and the other fields are never set, so a recycled convertView probably shows another listing's data, and a fresh one stays empty. A missing photo should not stop the rest of the row from binding. I'll take out the early return rather than add a fallback branch, since the image call already receives the null value and each text field already has its own empty check, like the StringUtils.isEmpty test on getRentTitle. I should still confirm that finalBitmap handles a null URL without crashing.

Separately, rvZeroAndDot returns null for an empty input. Passing that to setText shows an empty field, but joining it to a unit would show "null" or cause trouble downstream. I'll return the empty string unchanged and update the doc comment to match. Null input still throws, which stays as documented. Tests should check that "" gives "", "12.50" gives "12.5", "3.00" gives "3", and "100" is unchanged. They should also check that a bean with a null default image still gets its title set.